BedtimeScheduleFragmentPeer still declares its future-callback helper and constructor parameter as FuturesMixin. That type is being consolidated elsewhere in the codebase into a shared holder. This peer should use the consolidated type so that it stays consistent with the other peers and keeps compiling once the old type disappears.

The peer currently stores a FuturesMixin in its public futureCallbacks field and takes one as its constructor's futuresMixin argument. The constructor null-checks that argument with getClass(). Other peers, such as WindDownStatusCardContentViewPeer, and several click listeners are moving their futures-mixin and future-callback-registry references to DialogHolder. That leaves this file out of step, and it probably breaks once FuturesMixin goes away.

The smallest fix is to change the declared type of the field and the constructor parameter to DialogHolder. I will keep the names futureCallbacks and futuresMixin, so every caller and every reader of the field keeps working without being renamed. I could rename them to match the new type, but that would spread the change wider for no gain. The getClass() null check stays as it is. I still need to check that the injection wiring which constructs this peer now supplies a DialogHolder. I also need to confirm that any listen() or register() calls made through futureCallbacks resolve on DialogHolder. A compile of the module, plus any existing test that builds the bedtime schedule screen, should confirm the callbacks are still registered and invoked.